The parameter names of DeviceConfigRowContent are vague and do not match across call sites (content/isMultipleUnderline/rowContainer here, subtitle/isActive/trail in previews). Callers need one clear, consistent vocabulary that says what each argument controls, so building device config rows stays readable and uniform.

In Filter.toContent, each of the two branches builds a DeviceConfigRowContent from a title, a list of text contents (the selected options' titles, or the single "all" string), a boolean set to true, and a Chevron keyed by the filter key. The names for these (content, isMultipleUnderline, rowContainer) say little. "isMultipleUnderline" does not read as what it seems to drive, which is probably whether the detail line shows. Preview code uses different names again (subtitle, isActive, trail). So the row model needs one set of descriptive names that every caller shares.

I am renaming, not restructuring. The three arguments become subtitleTextContentList, isDetailVisible and endContainerContent. Values and branch logic stay the same. Because these are named arguments, every construction site has to move together: this mapper, the FilterData mapper that passes isSubtitleVisible, the preview singletons, and the data class itself. Nothing changes at runtime, so the compiler is the main check. Any existing mapping test should still see the same subtitles, a true detail flag and a Chevron with the filter key.